Callers of the date filter in FilterViewModel, and the register screen handlers, cast values that are already strongly typed: the value of a CalendarFilter to Calendar, and the result of requireViewModel() to RegisterViewModel. These casts are noise and hide the real types. The goal is to read the typed values directly, with no change in behaviour, so the code stays readable.

In FilterViewModel, the date-range check, isDateRangeOrdered and the code that reads the date from the first CalendarFilter all call getValue() on a Filter.CalendarFilter and then cast the result to Calendar. For a calendar filter that cast should never be needed, because the value is a Calendar by design. The same pattern appears in RegisterInputChangeHandler and RegisterFocusHandler, where fragment.requireViewModel() is cast to RegisterViewModel before stateLiveData or trackClick is used. The casts are probably there because getValue() and requireViewModel() have been returning an erased or general type rather than the specific one. Once CalendarFilter's value is typed as Calendar and the fragment's requireViewModel() is typed as RegisterViewModel (this still needs a look in the type declarations and in the other files that change), the casts can go.

I am removing the casts at each call site instead of adding helper accessors, because the typed signatures make the casts redundant and helpers would only add indirection. Null handling stays the same: the ternaries still pass null to isSameDay when a filter is missing, and the null check on calendar stays in place. A test should confirm that the same-day range check, the range-ordering result when either end is missing, and the date read from the filter give the same results as before. It should also check that the register handlers still track NameInputClick and read the form state.